The shim converter that runs LibreOffice to turn documents into PDF leaves files behind in the temp directory when things go wrong. If copying the input fails, or the conversion throws, the temporary input copy is not cleaned up. If the delegate rejects the produced PDF or throws while reading it, that PDF is also left behind. All of these failure paths should clean up their intermediate files so temp space doesn't fill up over time.

Right now the input is copied to `temp` before the try block, and `temp.delete()` runs only after the try/catch completes normally. So any exception from `cmdRunner.run`, including the one that gets wrapped in a RuntimeException, skips the delete. A failure inside `FileUtils.copyFile` can also leave a partly written copy behind. My fix is to move the copy inside the try and put the delete in a finally, so `temp` is removed on every path. The existence check on `pdf` afterwards doesn't depend on `temp` at all.

For the PDF, `delegate.createConverter(pdf)` can throw, or it can return null, and in both cases nothing will ever own that file again. I delete it in a catch for RuntimeException and rethrow, and I also delete it before returning null. I won't delete it on the success path, because the returned converter probably still reads it. Tests should check that `temp` is gone after a run failure and after a copy failure, and that `pdf` is gone when the delegate returns null or throws.